Chat notification creation still reads the Photon connection state as a property, `PhotonManager.getInstance().isPhotonConnected`. The manager now exposes it as a function, so this file no longer compiles. Text and image chat notifications should keep being suppressed while Photon is connected.

In `NotificationCreator`, the "new_chat_text_message" and "new_chat_image_message" branches build a `ChatMessageNotification` or `ChatImageNotification` only when Photon is not connected. Otherwise they return null, so the live chat connection handles the message instead. Both branches read `isPhotonConnected` as a property. Across the project that access is moving to a call, `isPhotonConnected()`, which is already used in the room commands, the analytics event and `PhotonInteractionService`. So this file is probably one of the remaining spots that no longer compiles.

The fix is the same small edit in both branches. The negation and the null fallback stay exactly as they are. I'm not wrapping the check in a shared helper, because two call sites don't justify it and the other files call the manager directly. Any other property-style reads still need a look. A test should confirm that while connected both message types yield null, and while disconnected they yield their notification types.